Results from activities launched on the settlement management screen should reach every page fragment in its pager, including after the screen is recreated from saved state. Today the screen relies on the fragment manager's list for this, which should not be depended on.

The activity's onActivityResult currently takes getSupportFragmentManager().getFragments(), null-checks the list and each entry, and forwards the result. I want to drive this from the adapter's own SparseArray. The catch is that the array only holds positions getItem has been asked for. After state restore, FragmentStatePagerAdapter hands back saved fragments from instantiateItem without calling getItem, so those pages would be missing and never get the result. Overriding instantiateItem to record whatever super returns, created or restored, closes that gap. A repeat put for a position that getItem already stored is harmless.

In the activity I iterate with keyAt, since positions can be sparse. I skip the null check because only non-null fragments go in. I still need to check whether destroyItem removes entries. If it does not, a destroyed page could still get results. A test should recreate the activity, deliver a result, and confirm each live page receives it exactly once.